Adding a filter rule with /purelog filter add can silently overwrite edits someone has just made to the filter file on disk, while delete and update already refuse in that case. Add should behave the same: report that the file changed, reload it, and keep the outside edit. A file that PureLog itself rewrites at startup must not be mistaken for an outside edit.

At both startup paths, PureLog loads the client and server filters and then calls ensureProfileFiltersPresent on the client filter. If that adds anything, saveClientFilter writes the file straight away. The hash that delete and update compare against is kept on the filter as loadedHash and probably reflects the file as it was read, before this save. Once add also checks that hash, the first add after a startup that inserted profile filters would report a change on disk that PureLog made itself. So after this save I want to recompute the hash of the file at clientFiltersPath and store it with setLoadedHash. Both startup blocks need this, because they contain the same code. I only reset the hash when something was actually saved. When the count is zero, the loaded hash still matches the file.

In LogCommand's add handler I put the same guard that delete and update already use, before the conflict check. If loadedHash is set and differs from computeFileHash of the server or client path, it sends purelog.list.hash_mismatch, calls reloadSide and returns 0. The test should run a server, edit filters.json on disk, and check that the first add fails with the "changed on disk" message. A second add should then succeed, and the file should end up with both the outside edit and the new rule.